The passenger selection screen's click handler no longer fits the reorganized app. The tracker, dialog helpers, navigator and view helpers it uses have moved, and the readiness check and session expose renamed calls. The three buttons still need to work. Validate should push the chosen passengers into the search and refresh its state. Add should open the passenger form. Sign-in should open the sheet with the SSO-only testing setting. Otherwise the screen breaks.

The listener switches on its kind. Kind 0 assigns the snapshot's passenger list to the search group, calls refresh() on the readiness check and finishes the activity. Kind 1 tracks the tap and opens Navigator.PROFILE_PAGE through DialogUtils.openPage. Every other kind tracks the tap and shows a SignInView. The flag it passes is whether AppSession.getParameterFlag() equals Boolean.TRUE. All of these point at classes and members that have moved or been renamed. Tracker now lives in tracking, DialogUtils in dialogs, Navigator in ui.navigation and ViewUtils in app.ui.util2. PassengerAdapter already imports ViewUtils from app.ui.util2, and AccountListener already calls updateState() on the readiness check.

I am re-pointing each reference rather than keeping the old names alive as aliases. The neighbouring code has already moved to the new locations, and two names for the same thing would only drift apart. Kind 0 becomes a call to updateState(). Kind 1 goes through DialogUtils.navigate to Navigator.PASSENGER_FORM, which is the screen the add button is meant to open. The sign-in flag comes from AppSession.isSsoOnlyForTesting(). It is still compared to Boolean.TRUE, so the sheet gets true only when the setting is explicitly true.

The aliasing in kind 0 stays as it is: the search data shares the snapshot's selection list, as the comment says. The switch still uses 0, 1 and default, which match the kinds the activity creates for validate, add and sign-in. A test should pin down three things. Validating leaves the search data holding the same list and triggers updateState. Add navigates to the passenger form. Sign-in passes true only when the SSO-only setting is true.